When the personal page's view is torn down and built again while the fragment itself is kept (a view pager does this when the page scrolls far off-screen), the cashing denominations grid and the reward list come back empty. They should show their items again every time the view is rebuilt.

The fragment builds rewardAdapter and cashingAdapter only when they are null, and stores them in fields. After that, setupRewardList and setupCashingList only look up the views and notify. Detaching and re-attaching the fragment destroys the view but keeps the fragment. The new RecyclerView and the new grid therefore never get an adapter, because the fields are already set and nothing calls setAdapter on the fresh views.

I could null the adapters in onDestroyView. Instead I also check whether the current view has an adapter. For the reward list, I rebuild the adapter when recyclerView.getAdapter() is null. That path also sets up the layout manager again, which a new RecyclerView needs. For the cashing grid, I reattach the existing cashingAdapter when cashingGrid.getAdapter() is null. The adapter still wraps the same withdrawItems list, so no data is lost. The notify-only path stays for calls on a view that already has an adapter. Both lists are refilled in place, so the list instances must stay the same.

The test should detach and re-attach the fragment with the page off-screen, then return to it. It should check that the grid shows 4 items and the reward list shows 3.